Several Robolectric tests each repeat the same few lines to build RadioService and register its binder so that screens can bind to it as they would on a device. The copies are already drifting apart. There should be one shared way to do this, so the test wiring stays consistent and easy to change.

In StationPagesTest, wireRadioService starts the providers and then builds RadioService with Robolectric.buildService(...).create(). It registers the service's onBind binder with the shadow application under a ComponentName for RadioService, and returns the ServiceController. The same block also appears in Launch, StationRoomTest, DrawerTest, AdsTest and PreRollVideoTest, with small differences. Some keep the controller, some keep only the service instance, and Launch builds the ComponentName from context and radio.getClass() rather than the application.

I'll put one helper in Screens, the shared test utility, that returns the ServiceController. Returning the controller works for every caller: StationPagesTest still passes it to runServiceStarts, and callers that want the instance call get(). wireRadioService keeps calling Providers.startAll first, so its order does not change. The now-unused ComponentName and RadioService imports go away in the callers. The existing tests that launch screens should still bind and pass unchanged.